Switching the broadcast mode does nothing to the avatar screen today. Choosing camera broadcasting should bring up the avatar activity. Choosing screen broadcasting should close and remove that activity without stopping the stream. This matters because otherwise the user has to open or dismiss the avatar view by hand whenever they change modes.

Right now AvatarController, once constructed, registers itself on AppContext and launches a coroutine that collects avatarChannel and drops every value. Nothing reacts to the broadcast mode. I want the controller to follow appContext.broadcastModeState. On CAMERA it starts AvatarActivity. It has only the application context to start from, so the intent needs FLAG_ACTIVITY_NEW_TASK. On SCREEN it finishes and removes the activity's task. After this, nothing collects avatarChannel. Because it has an unbounded extra buffer, tryEmit still succeeds, so I am leaving it alone and updating its comment to say nothing collects it.

The tricky case is finishing the activity. Its onDestroy probably checks whether the controller's avatarActivity reference still points at it, and stops streaming if it does; that needs a check. So I clear avatarActivity before calling finishAndRemoveTask. If no activity is attached, SCREEN does nothing. Meanwhile the service now registers itself on AppContext and updates its notification for each render mode rather than removing overlay views. A test should check that the hide/show notification actions bring the overlay back.